The playlist key handler still depends on our in-house helpers for null checks, callbacks and key matching, and it expects its argument to be our own key-event wrapper. The surrounding screens now use Compose key events, Kotlin function types and Compose focus and state objects directly, so this handler no longer fits: callers cannot hand it a Kotlin lambda, and a Compose key event would fail the cast. I want it to take Compose key events and Kotlin callbacks like the other handlers, while keeping exactly which keys trigger which action for each variant.

Today `KeyPressHandler` implements `Function1` but treats its argument as a `KeyEventWrapper` and reads the native event from its `keyEvent` field. It checks for null through `app.checks.Intrinsics` and reads the event type through `KeyEventUtils.getType`. It builds a key value with `KeyEventUtils.keyFromCode` and compares it with `KeyCodeSet.matches` against named constants. Its two callbacks are `functions.Action`, invoked with `run()`. Variant 0 acts on event type 2: DOWN goes to `onPrimary` and RIGHT to `onSecondary`. Its `handled` flag starts true and is cleared only on the non-matching path. The default variant acts on type 1: ENTER or CENTER goes to `onPrimary`, and otherwise RIGHT goes to `onSecondary`. There `handled` starts false.

The need comes from the other handlers. `FolderKeyHandler`, `SeriesKeyHandler` and `SeriesOpenAction` are moving to `kotlin.jvm.functions.Function0/Function1`, to Compose's `KeyEvent` (read through `getNativeKeyEvent()`), to `Key_androidKt.Key` and to Compose state types. If this class keeps its old wrapper and `Action`, it can't be wired into the same modifiers and lambdas. It would throw a `ClassCastException` the moment a Compose key event reaches it. So I'll switch the cast to `androidx.compose.ui.input.key.KeyEvent` and the null check to `kotlin.jvm.internal.Intrinsics`. The callbacks become `Function0` with `invoke()`, and the constructor signature changes with them.

For matching I'll follow what `FolderKeyHandler` already does. The key comes from `Key_androidKt.Key(event.getKeyCode())` as a raw long. I'll compare it with `==` against the values from `app.compat.KeyInputCompat` (`getDirectionDown`, `getDirectionRight`, `getEnter`, `getDirectionCenter`), and get the type from `KeyInputCompat.getType`. I could keep a `matches`-style helper, but the other handlers have settled on plain equality of the packed key value. Using the same shared compat accessors keeps one source for these constants instead of two. I'm assuming the compat `getType` returns the same numbering the old `KeyEventUtils.getType` did, so 2 and 1 keep their meaning. That needs a look in the compat class before I rely on it.

Behaviour must not drift, and the risky parts are the asymmetries. Variant 0 starts `handled` as true and the default variant starts it false. Variant 0 reads the event type twice, once before the DOWN check and again before the RIGHT check. In the default variant, ENTER and CENTER are tested first, and RIGHT only when the key is neither. I'll keep that structure and the event types exactly as they are. I'm only swapping the primitives underneath, and I won't reorder conditions or merge the two type reads.

Every call site that builds a `KeyPressHandler` has to pass `Function0` callbacks instead of `Action` instances. It also has to install the handler where Compose key events arrive, so the new cast holds. I'll search the project for constructor uses and update them alongside the other handlers. Once nothing references the old `input.*` and `functions.*` imports, those helpers may become removable, but that depends on whether other code still uses them.

A test should cover both variants with Compose key events wrapping native events. For variant 0, a type-2 DOWN should invoke only `onPrimary` and return true, and a type-2 RIGHT should invoke only `onSecondary` and return true. For the default variant, type-1 ENTER and type-1 CENTER should each invoke `onPrimary` and return true. Type-1 RIGHT should invoke `onSecondary`, and another key of that type should invoke nothing and return false. A check that passing the event type the variant doesn't handle fires no callback would guard the type mapping through the compat layer.